In PolylineShape's hit-test code, the local variable holding the distance to the bounding-box diagonal is misspelled as "disance". That makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, without changing how hit-testing behaves.

In PolylineShape, when there are 8 or 11 outline points, the hit test computes a distance into a local named disance. If maxX equals minX, that distance is the horizontal offset from maxX. If minY equals maxY, it is the vertical offset from maxY. Otherwise it is the point-to-line distance to the bounding-box diagonal. The point counts as a hit when the distance is at most lineWidth. The name is simply a typo. It reads badly and defeats anyone grepping for "distance" in this area.

I rename every occurrence to distance: the declaration, each of the three branch assignments, and the comparison against lineWidth. The arithmetic and the <= lineWidth check stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. The compiler will catch any occurrence I miss, so no new test is needed. Existing hit-test tests, if there are any, should pass unchanged.